The approval-steps screen opened from a todo item renders its HTML with style sheets and a script linked from the app's bundled assets. If one of those linked files is missing or misnamed, the page silently loses its styling or behaviour. The test only checks the comment order. It should also fail when any linked asset is absent, so broken step pages are caught before release.

In formItemWithStepsAndAttachments the test opens todo "mi-1", launches MOATodoStepActivity from the steps intent, and reads the HTML handed to loadDataWithBaseURL on webStep. Today it only asserts that "已核，请签发" appears before "请审核". Nothing checks that the file:///android_asset/ references in that HTML resolve. A WebView does not complain about a missing asset, so a renamed or removed CSS or JS file would pass unnoticed. Other parts of the project are probably changing too, and this check protects the asset references from going stale.

I'll scan the HTML with a regex on file:///android_asset/ up to the closing quote. For each match I open the path through s.getAssets() and close it right away, so a missing file throws and fails the test. That needs java.util.regex imports and a throws Exception clause on the test. Opening the file through the asset manager is stronger than checking a file list, because the lookup matches what the WebView does. I'll also assert that exactly 3 references were found: the style sheets and the one script the page links. That count stops the loop from passing when the regex matches nothing, and flags any reference that gets added or dropped.